Tests that drive the client-streaming UploadFiles call each build their own anonymous StreamObserver. It pushes the single response or the error into a CompletableFuture, and the same boilerplate is copied across test classes. I want that pattern shared so these tests stay short and consistent.

In WorkspaceServiceTest, and again in ProtocolRulesTest, the UploadFiles call gets an anonymous StreamObserver. Its onNext completes the future with the response, its onError completes it exceptionally, and its onCompleted does nothing. The two copies are identical apart from the future's name. The test helper InProcess already has a static reply helper for the server side, so a generic static factory on it that takes a CompletableFuture<T> and returns a StreamObserver<T> fits there naturally. A JUnit extension or a base test class would also work, but both are heavier than this need.

The behaviour must not change. The first onNext wins, because later complete calls do nothing. onCompleted with no response leaves the future pending, exactly as now. Both call sites switch to InProcess.into(future), and InProcess needs the CompletableFuture import. No new test is required. The existing upload and UNIMPLEMENTED assertions should still pass, which shows the response and error paths still reach the future.